When one side of a file comparison has lines the other side lacks, the empty marker on the other side shows up in the wrong place. It sits one character into the line before the gap, not between that line and the next. It should mark the exact boundary where the missing lines belong, so the two sides line up visually.

For a difference that exists on only one side, the pane puts a zero-length CompareMarkArea on the opposite side. When script.line1 (or script.line0 for the left side) is at least 1, the offset comes from the fragment of the preceding line, currently getStartOffset() + 1. That is a point just after the first character of the preceding line. It is not the boundary below it, so the marker is drawn inside that line. It also stays one character past the line's start, whatever the line's content. An empty preceding line is a further edge case: start + 1 probably already lands on the next line.

I'll use getEndOffset() of that preceding fragment. It is the position right after the line, which is where the deleted or inserted block belongs. The case where the line index is 0 still uses offset 0 and does not change. Both the right-marker and the left-marker branches need the same fix. I still need to check whether the line fragments include the trailing newline, and what happens when the preceding line is the last one in the document, where the end offset may equal the document length. A test should pin the marker's fragment for a deleted line (like "two" in the LEFT/RIGHT sample) to the start offset of the following line on the other side.